The runnables that call UserService and ComService hold each service reply in a variable named `aprd`, and what that name means is unclear. Readers of the registration, login and profile flows must stop to decode it. The local should carry a plain, descriptive name everywhere, with no change in behaviour.

In RegisterThirdRunnable, `run` stores the AusResultDo from `tokenRegister` in `aprd`, passes it to `FastRegisterRunnable.saveAccount`, and puts it in the bundle under "accountInfo". The value is simply the service result, so I am renaming it `result`. The same `aprd` local appears in FastRegisterRunnable, where `saveAccount`'s parameter also has that name, and in LoginRunnable, FindMyPassRunnable, OnlineRunnable, ChangePassRunnable, MobileVerifyRunnable, AskPhoneRunnable, SaysnsRunnable, LoginThirdRunnable, RegisterFinalRunnable and AmUserInfoRunnable. I am renaming all of them together so the pattern stays uniform. `aprd` should probably be searched for across the whole project to catch any left over.

This is a rename only. Bundle keys such as "accountInfo", "loginResult" and "key_result", the `msg.what` values and the control flow all stay as they are. The `saveAccount` signature keeps its types, and its parameter names are not visible to callers. For that reason I see nothing a new test needs to pin down. A compile plus the existing registration and login paths is enough to confirm nothing shifted.